The become-a-rider web page screen has two faults. Pressing back while the page has history goes back more than one page, because each back press is handled twice. Closing the screen leaves the WebView and its JavaScript bridge alive. The screen should go back one page per press and release the WebView when it closes.

Today the onKey listener in initWeb checks only that keyCode is KEYCODE_BACK and that webView.canGoBack(). A single press sends both an ACTION_DOWN and an ACTION_UP event, so goBack() runs twice per press. I plan to add a check that event.getAction() is ACTION_DOWN. Filtering on ACTION_UP would also work, but ACTION_DOWN gives quicker feedback. I will leave the return value alone: when there is no history the listener still falls through, and the activity handles back as before.

The activity also has no cleanup. The WebView, which has a JavaScript interface registered under "jumpa", outlives the screen. I will override onDestroy to remove that interface, stop loading, and destroy the view before calling super, with a null check in case binding never ran. A test should press back once on a page with two or more history entries and check that it moves exactly one step. It should also check that finishing the activity does not crash.